The trending screen creates its Volley request queue only when a request is first built. Until then the queue is null, so teardown has to guard against it. The wanted outcome is a queue that exists for the fragment's whole life, so every lifecycle method can rely on it, matching the other screens.

Right now TrendingFragment creates requestQueue lazily, at the point where the StringRequest is built, behind an `if (requestQueue == null)` check. Because of that, onDestroy has to wrap cancelAll(this) and stop() in a null check, since the fragment can be destroyed before any request is made. Ownership of the queue is split between request-building code and lifecycle code. The same pattern is repeated in SearchFragment, HomeFragment and PlacesActivity.

I'll create the queue once in onCreate, after super.onCreate and context = getContext(), using Volley.newRequestQueue(getActivity()). Then I'll drop both the lazy check and the guard in onDestroy. I prefer this to keeping the lazy check plus guard because it ties the queue to the lifecycle it is torn down in. The cost is that a queue is started even if no request ever runs, which is acceptable.

A test should confirm that destroying the fragment before any fetch does not throw. It should also confirm that a pending tagged request is cancelled on destroy.